Screen-size lookups for layout go through `x.c()` and `x.b()` from the utilcode package. Nobody reading the code can tell that these return the screen width and height. The calls should use the library's clearly named screen utilities so the sizing logic can be read and maintained. Layout results must not change.

In `adjustTimeTypeConstraints`, `maxWidth` is computed as `x.c()` minus 40dp. The comment says this is the width left for the type text. The dialog sizing elsewhere uses `x.c()` for width and `x.b()` for height, so `x.c()` probably means screen width. The name gives no hint of that, which is the whole problem. I'm switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say what they do. The arithmetic stays as it is: minus `dpToPxInt(40)` here, and 80% plus `heightScale` truncation in the dialog. I'm also rewriting the dialog's doc comment so it no longer mentions `x`.

Every other use of the `x` import across the project still needs a look. I should confirm `x.c()`/`x.b()` really match the ScreenUtils values on this library version, for example real screen size versus app window size, so that layouts don't shift. A test could check that `maxWidth` equals the screen width minus 40dp in pixels, and that a 1080 screen gives an 864 dialog width.